The Bluetooth device scan dialog has tests for picking a device, but two behaviours are not pinned down. For trucks whose ELD bus type is not the interpreter (for example an ELM327 OBD2 adapter), every paired device should be offered, including ones that report no name. On a device without Bluetooth, the dialog should show a message that the driver can confirm with an enabled OK button, which closes it. Without tests these behaviours could regress unnoticed and leave drivers unable to pick an adapter or stuck on the message.

The existing tests in BluetoothScanDialogTest set up a logged-in driver, choose a truck through DriverVehicle.chooseTruck, fake the bonded devices on the shadow BluetoothAdapter, show the dialog on a Robolectric activity and check the result. The test just before the new ones ends by checking that the vehicle's device address is "00:11:22:33:44:02" and that the dialog is no longer added. What no test checks is how the list is built for a bus type other than ATBS_Interpreter, or what happens when the package manager reports no Bluetooth feature at all. I want both covered without touching the dialog code. Whether the dialog already behaves this way still needs a look when I run the tests.

For the listing case I pick EldDeviceType2.ELM327_OBD2. I pair two devices, one named "OBDII" and one with a null name, and assert that the list adapter has a count of 2. The null name is the edge case that matters most. Code that filters by name or calls a string method on the name would drop that device or crash, and an adapter that reports no name is a realistic case. Checking the adapter count, not the rendered text, keeps the test independent of how an unnamed entry is labelled.

For the missing-hardware case I set FEATURE_BLUETOOTH to false and use the interpreter bus type. Then I check that the positive button exists and is enabled, click it, idle the main looper, and assert that the dialog is no longer added. This guards against a message dialog whose button is disabled, or whose click does nothing and leaves the driver stuck. Both tests reuse the setup pattern and tag of the earlier tests, so nothing else should need to change.